The CN368 settings view model still refers to RxJava through cryptic package and method names: imports from f.a.u0 and f.a.x0, and chain calls like s0, Z1 and F5. These are hard to read and do not match the standard RxJava 2 API used elsewhere. The record-deletion call in updateToServer should use the normal RxJava names and behave exactly as it does today.

In updateToServer, the view model calls model.deleteRecords with the user's token, an empty id string and "1". It pipes the result through RxSchedulers' schedulers, exception and lifecycle transformers, attaches an empty subscribe-time consumer, and then subscribes a Consumer<ApiResponse> that logs the response. The whole chain is written with unclear short names. From the argument shapes, s0 takes a transformer (compose), Z1 takes a Consumer<Disposable> (doOnSubscribe), and F5 takes the final consumer (subscribe). Disposable and Consumer come from f.a.u0 and f.a.x0 rather than io.reactivex.disposables and io.reactivex.functions. The sibling CN368 view models and the BLE services are getting the same rename, so this file has to match them or it will mix two sets of types.

I'm doing a name-for-name swap rather than restructuring the chain. That keeps transformer order, the empty doOnSubscribe and the addSubscribe registration exactly as they are. The i.a.a.d.a imports stay as they are for now. I still need to check that RxSchedulers returns io.reactivex ObservableTransformers, or compose won't type-check. The main test is a compile check. After that, deleting settings records should still log the response and handle errors as before.